The chat-record search screen can crash when the user leaves it while a search is still running. The background work finishes after the fragment has detached, and posting the results back to the UI fails. Leaving mid-search should drop those results quietly, with no crash.

In SearchChatRecordFragment, a new Thread calls convertUserMsgSummeryToChatSession(null) and then calls getActivity().runOnUiThread(...) to update the search text on the main thread. That conversion can take a while. If the user backs out or the fragment is otherwise detached during that time, getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes down the app. The inner Runnable already guards with getView() != null, but that check only runs once it is on the UI thread. The dereference that crashes happens before it.

I'll read getActivity() once into a local Activity and return early if it is null. Reading it once also stops the value from changing between a check and its use. The existing getView() check stays, because the fragment can still detach after the post and before the Runnable runs. A test should detach the fragment before the thread finishes and check that nothing throws.